The ovulation calculator and several other screens (food details, food search, "can I do it") no longer compile. Their presenters and models use names and overrides that their contracts and library classes do not match. Saving a calculation also shows the result dialog twice. The app should build again, and a calculation should show one result dialog.

In the ovulation presenter, loadDateList, loadDateHistory and saveCalculation are all marked override. The same is true of loadDetails, loadDoneTypes and searchFoods in the food presenters. The contract Presenter interfaces probably no longer declare these methods, so Kotlin rejects each one as overriding nothing. I could add the declarations back to each contract. But the views seem to call the concrete Impl types through mPresenter, so dropping override is the smaller fix. I still need to check each fragment's generic type to confirm that the calls resolve.

The presenter already calls mModel.fetchOvulationDates, fetchOvulationDatesForMonth and saveOvulationRecord. The model has to be renamed to match, with its scheduler set to io() and CalendarTool given a type argument. The adapter also needs spanCount and notifyItemChanged. In the fragment, both months now go in one saveCalculation call, so the dialog opens once. An empty list still passes if neither load has returned. I also need to check the List-to-MutableList handoff into the model. A test should confirm that everything builds, and that one call colours both months and shows a single dialog.